A full-text search leaf with no word list crashes instead of behaving like an empty search. The phrase check and the wildcard check both fail when the list of full-text strings is null, and saving a "DC_FT_NONE" find-any leaf that has a Verity query string can also break. A leaf without words should answer "no phrases" and "no wildcards", and should save without errors.

Right now hasPhrases and the matching wildcard check both call getFullTextStrings() and then call elements() on the result right away. A leaf that holds only a Verity string, or that has not been given words yet, returns null there, so both checks fail with a null pointer. The comment in the wildcard check even says the word list "must be non-null". I plan to fall back to the enumeration of an empty Vector when the list is null. The existing loops then end at once and return false, which is the correct answer for "no words", and the loop bodies stay the same. I will update the comment so it says that a null list counts as empty.

The save path needs the same care. The "DC_FT_NONE" plus getFindAny() branch passes the word list to addStrings and then takes a substring of the result. Its own comment says this throws on an empty list, so the branch assumes at least one word. A leaf that carries a Verity string probably has no words, so I will only enter this branch when getVerityString() is null. Such leaves then go on to the later branches, which I still need to check. Tests should cover hasPhrases and the wildcard check with a null list, and saving a find-any "DC_FT_NONE" leaf that has only a Verity string.